The Me tab presenter is out of step with the rest of the app. The wanted-categories request hands the view plain strings, but the Me screen expects a list of category objects. The storage-permission check and the background thread for building the QR code refer to types and members whose meaning is unclear. The presenter should fetch and show the user's wanted categories, save the card image only once permission is granted (otherwise show the denied toast), and build the QR code off the main thread.

Today `getWant` subscribes to `secondApiService.mySelectCategories` with a `SuccessCallback2<List<String>>` and passes the result to `mView.showWant`. The `Me2Contract` view declares `showWant(data: List<WantBean>?)`, so the callback's type argument has to be `WantBean`, not `String`. That goes through the base presenter's `subscribe(Flowable<BaseBean<D>>, SuccessCallback2<D>, boolean)` overload with `D` inferred from the callback. I still need to check that `mySelectCategories` on the second API is declared to return a `BaseBean` of a `WantBean` list. If it still returns strings, the view would receive the wrong shape at runtime.

In `save`, the `Consumer` passed to `requestPermission` is typed as `com.f.b.a_2` and reads a field `b`. Both names are unclear. The intent is plainly "if granted, save the file, else show the denied toast". RxPermissions' `Permission` carries exactly that as `granted`, so I type the consumer as `com.tbruyelle.rxpermissions2.Permission` and test `it.granted`. `requestPermission` on `BaseFragment` probably already emits that type, and that needs a look. The QR chain's `subscribeOn(io.a.m.b_2.b())` is also unclear. Since `observeOn` already uses `AndroidSchedulers.mainThread()` and the base presenter uses `Schedulers.io()`, I use `io.reactivex.schedulers.Schedulers.io()`. That keeps `QrCodeUtils.create` off the UI thread.

Tests should pin down three things. A category response reaches `showWant` as `WantBean` items, and the loading flag is passed as true. A denied permission shows the toast and never calls `saveFile`. The QR generation runs on a background thread, with `hideLoading` delivered on the main thread.